The comment screen's activity class mixes naming styles in its fields. Two fields use snake_case (order_info, order_detail_info), while the rest of the class and codebase use camelCase, and one declaration has stray double spacing. Several other activities have the same problem with short or snake_case locals and parameters. The fields should follow the project's Java naming convention so the code reads consistently. Nothing the user sees may change: the intent extra keys, the header display, the price handling and the submitted order id must all behave exactly as they do now.

In CommentActivity, onCreate reads two Serializable extras, "order_info" and "order_detail_info", into fields named order_info and order_detail_info. When order_info is non-null, it loads the service image with Glide using a placeholder and sets the name. It sets the price with a "¥" prefix only if price is non-null, and copies the id into orderRequest.orderId. Otherwise it does the same from order_detail_info. If both are absent, nothing is set. The field names break Java camelCase, and the orderRequest declaration has extra spaces after private.

The fix is a pure rename: orderInfo and orderDetailInfo, and tidy the spacing. The string keys passed to getSerializableExtra must stay "order_info" and "order_detail_info". Those are the contract with whichever screens launch this one, and renaming them would silently drop the extras. I also update the comment that names the winning field so it matches the new identifier. I'm not restructuring the two near-duplicate branches into a shared helper. That would be tempting, but the two types are unrelated beans, and it would turn a safe rename into a behavioural change.

The sibling cleanups follow the same rule. In MechanicEnterActivity the ImageView parameters become imageView and visibleView. In SliderVerifyActivity the local `in` becomes `intent`. In TalentEnterStep2Activity `selectLis` becomes `selectedItems`. In VideoPlayActivity `video_cover` becomes `videoCover`, and its extra key "video_cover" stays as is. In each case only identifiers change, never extra keys or logic. Since these fields are private, I don't expect references outside this class. Still, the compiler will catch any I miss inside the file, and I should grep for any reflection or serialization that relies on the field names. That seems unlikely for an activity.

A test should confirm that the behaviour is unchanged. With only the "order_info" extra, the header shows that item and orderId equals its id. With only "order_detail_info", the header comes from that bean. With both, orderInfo wins. With neither, orderId stays unset. A null price leaves onlinePrice untouched and never shows "¥null".